The multi-type list adapter no longer builds. It imports row binding classes under names the project's data binding no longer generates. It also pulls `linkifyText` from a package that does not supply it and relies on an unclear text helper, `kotlin.text.u_2`, that is not available. Every list that uses the adapter is blocked. I want it to compile against the binding and view-model classes that do exist, with every row type binding and looking exactly as before. In particular, material names should still start with a capital letter, and the size-list article-number text should still fill in its placeholder.

`MultiTypeAdapter` binds many row kinds: brand, color, category and category-tree facets, materials, notifications, numbers, order lines, product locations and suppliers, recent searches, sibling colors and texts, size-list rows, titles, and USP rows. It refers to each row's binding by a name such as `MaterialItemBinding` or `SizeListItemBinding`. Those names no longer match the classes `DataBinderMapperImpl` builds for these layouts. Those classes carry other names, such as `AvatarItemBinding`, `ImageLabelBinding`, `TextPairBinding` and `TitleBinding2`, and their views are named differently too.

I could rename every reference throughout the adapter body, including every view access like `b.textName` or `b.textArticleNumber`. That would touch a great many bind methods and raise the chance of wiring a row to the wrong view. Instead I'll import each real binding class under the name the adapter already uses. For example, `FacetRowBinding` is imported as `BrandFacetItemBinding` and `ImageLabelBinding` as `SizeListItemBinding`. A companion file in `app.ui.adapters` then supplies extension properties that map the adapter's view names onto the real fields. Examples are `textTitle` onto `textView` for `TitleBinding2`, and `viewModel` onto `mViewModel` or `colorItem` where the holder field is named differently. The adapter body keeps its shape. The facet row holder follows the same pattern: `FacetViewModel2` is imported as `FacetViewModel`. `BrandFacetViewModel` stays a typealias of `app.ui.adapter2.FacetViewModel`. I still need to confirm which of the two the adapter's facet rows actually hand to their bindings.

The text helper `u_2` is the other break. Its purpose is unclear from the name, but the call sites tell me what they need. In the material row, the name goes through `u_2.e` with the default locale, which probably capitalises the first character. Kotlin's `replaceFirstChar { it.titlecase(Locale.getDefault()) }` does that directly. In the size-list row, the comment says `extra` holds a String whose `"{0}"` placeholder pairs with the article number, using an empty string when the number is null. `String.replace("{0}", item.articleNumber.orEmpty())` expresses that without any helper. With both uses gone, the `u_2` import can go. `linkifyText` now comes from `compat.util` instead of `app.util.text`. The file also gains an import of `ui.support.SwitchComparator`, which the sorting code probably needs; I'll check where it is used.

Edge cases deserve care. For the material row, `item?.name.toString()` still turns a null item or name into the string "null", and the new call would render that as "Null". I'll keep the call chain as it is rather than quietly change that path. `replace` substitutes every `"{0}"`, not just the first. That matches the intent described in the comment, but I should check the size-list string resources to confirm they carry one placeholder. The cast `extra as String` stays, so a wrong `extra` still fails loudly as before.

Beyond this file, the mapping file has to cover every view name the adapter touches, and the small helper files the adapter imports must exist with these signatures. Those are `concatThree` in `app.util.strings`, `format` in `app.util.price` and `loadImage` in `app.util.image`. `concatThree` leaves out a missing first or last part. The other two delegate to `PriceFormatter` and `PushSelfShowHelper`. The remaining imports, such as `FacetItemBinding`, `SortItemBinding` and `CategoryTreeHeaderBinding`, are still needed, so I'll confirm they resolve.

Tests should cover a few behaviours. A material row should show its name with a capitalised first letter under the default locale. A size-list row should turn a template containing `"{0}"` into the article number, or into nothing when the article number is null. A few representative rows, such as title, notification and USP, should land their text in the views the extension properties point to.